A tap on a TopicSourceTailView item should behave like a tap on the topic card that contains it. Today the tail view finds the enclosing CommonTopicView with its own hand-written parent walk. Other views in the comment library need the same "forward the tap to the enclosing topic view" behaviour. That logic should live in one shared place, so every caller behaves the same way and the tail view no longer depends directly on CommonTopicView.

Right now performParentClick in TopicSourceTailView walks up the parent chain, starting from this view's parent. At the first ancestor that is a CommonTopicView it calls performClick and stops. If no such ancestor exists, the tap does nothing. This means the widget package imports CommonTopicView from the ui package, and the walk is inlined here. Any other widget that wants the same forwarding would have to copy it.

I'll move the lookup into the existing util package as TopicViewClickHelper.handleClick, passing the tail view itself. The helper has to keep the current behaviour. It starts above the view, calls performClick on the nearest CommonTopicView only, and does nothing when none is found. It probably needs to be created in util if it doesn't already exist. Once this file no longer imports CommonTopicView, the import can go. I'm keeping the comment but rewording it. A test should cover three cases: a nested CommonTopicView is clicked exactly once, only the innermost one is clicked when topic views are nested, and a detached view or one with no topic ancestor does nothing and doesn't crash.